The UI code calls string-resource lookups through cryptic helper names such as `o`, `c_2.o`, `a_2.o` and `p` from `com.sydalio.android`. That makes it hard to read what a call does or to find every place that resolves strings. These calls should read as ordinary, self-describing string-resource lookups across the screens, with the same text shown as today.

In the audio source sheet, the title comes from `o(R.string.label_source)`. Each row label comes from `source.stringRes?.let { o(it) } ?: ""`, so a source without a resource still gets an empty label. The function `o` is imported from `com.sydalio.android`, and its name says nothing about what it returns. Other screens reach the same lookup under different names: `c_2.o` with explicit composer arguments, `a_2.o`, `c.o`, `p` for formatted strings, and `c_2.q` for a non-Compose lookup with `resources`. I plan to give the helper a readable name, `stringResource`, and switch the import and both call sites here. I don't want to alias the old name locally, because that would leave the many other callers inconsistent.

The arguments and the null fallback stay exactly as they are. So the checked-row logic for BLE_AUDIO_BROADCAST versus BLUETOOTH_CLASSIC, and the empty label for sources without a resource, don't change. The other call sites need the same rename. The explicitly composed `c_2.o(res, composer, 0)` calls collapse to `stringResource(res)`, and the formatted call `p(...)` becomes `stringResource` with format arguments. The view-model lookup becomes a named `translateViewKey`. A UI test should check that the sheet title and the source labels still render the expected strings.